The shared navigation and snackbar helpers now have a new calling style. safeNavigate is called on the NavController. Navigation results are read with an explicit type and without passing the fragment. setNavigationResult takes the payload as `value`. defaultSnackbar takes its anchor as `view`. The order-and-duration screen still uses the old forms and needs to follow.

That screen also has a bug. When a zone is swiped away, the "Set all" link does not update. Reordering zones updates it instead. Removing the last zone should hide "Set all", and a reorder should only record the new order.

In OrderDurationFragment, every navigation currently goes through a free safeNavigate that takes findNavController() as its first argument. That covers opening the duration sheet for one zone, opening it for all zones from tvSetAll, and moving on to CreateSmartScheduleFragment with the built request. The duration sheet's answer is read with getNavigationResult, with no type given. The update and manual-run flows send their outcome back with setNavigationResult(result = …). The error snackbars pass their anchor as targetView. Other screens are moving to the new style at the same time: findNavController().safeNavigate(...), getNavigationResult<String>(...) with no fragment argument, and defaultSnackbar with no leading fragment. This screen has to match, or it probably won't build against the reworked helpers.

The mechanical part is to rewrite each call to the new shape. The three navigations become findNavController().safeNavigate(directions), with the generated Directions arguments unchanged. The sheet result is read as getNavigationResult<Map<String, Any>> under "schedule_duration". The body still casts result[IS_DURATION_SET_FOR_ALL] to Boolean. I'm keeping that cast as it is, and so keeping the comment that the sheet must always send the flag. Going through Map<String, Any> just makes the expected payload type explicit. The setNavigationResult calls switch to value = under the same keys: "schedule-order-duration" for the updated schedule and "schedule-manual_run" for the manual run. The two error snackbars switch to view = binding.root. The success snackbar already passes its message positionally, so only its formatting needs care.

One edge case matters here. On a failed manual run, the code still sends a null result and pops, so the caller can tell failure from success. With the parameter now named value, I need the helper to keep accepting null there, or that contract silently breaks. The helper probably is generic over a nullable type, but I should look before relying on it.

The behavioural part is in initializeAdapter. OrderDurationListAdapter gets two callbacks, and right now they are wired the wrong way round. onItemDismiss only copies the list into orderDurationZonesList. onItemMoved copies the list and also sets tvSetAll to VISIBLE when the list is not empty, and otherwise presumably hides it. A move never changes how many zones there are, so rechecking emptiness there does nothing useful. A dismiss is the event that can empty the list, and today it leaves "Set all" showing with nothing behind it.

I'll swap the two lambdas. The plain copy goes under onItemMoved, and the copy plus visibility check goes under onItemDismiss. I prefer this to adding the visibility check to both callbacks, because a reorder should not touch the UI at all. Swapping them also keeps each lambda's parameter meaning the list after its own event. The one thing I can't settle from this file is whether the adapter really passes its updated list on both callbacks. That needs a look in the adapter before I trust the swap.

Nothing else in this file needs to change. The navigation argument names used here still match the generated classes. A test should swipe-dismiss zones until none remain and check that tvSetAll is hidden. It should then reorder a non-empty list and check that both orderDurationZonesList and the link's visibility behave as expected. It should also check that the duration sheet's map still drives updateDurationInZone and the set-all flag. Finally, it should check that the manual-run failure path still delivers a null under "schedule-manual_run" before popping.